When building a social message's packets throws, for example because contentSetting is the wrong subclass for its message type, nothing is sent and the caller's bleWriteResponse never hears about it. Callers can wait forever. The write response should instead report a failure in that case.

Today getListByte(contentSetting) runs inside a try. If it throws, the catch only prints the stack trace and cmdList stays null. The later check on cmdList being non-null and non-empty then skips sending. The comment already says this covers a ClassCastException when the subclass does not match the message type. The trouble is that bleWriteResponse is never called on that path, so a caller waiting for a result gets silence instead of an error.

The smallest fix is to call bleWriteResponse.onResponse(Constants.REQUEST_FAILED) inside the catch and update the comment to say so. I use the library's existing REQUEST_FAILED code rather than inventing a status. I keep the call in the catch, not on a general cmdList == null branch, so a successful build that yields an empty list keeps its current silent behaviour. Whether an empty list should also report failure still needs a look. A test should pass a mismatched contentSetting and assert that exactly one REQUEST_FAILED response arrives and no packet is written.